On sale receipts, the item "note" and "comment" fields come from the wrong document texts. The note currently shows comment1, and the comment shows text B. The note should come from text B and the comment from text C, so receipt items print the intended texts.

Today SaleItemAccessor implements the ReceiptItemAccessor contract with getNote returning the item's getComment1() and getComment returning getItemTextB. A separate non-interface method exposes getItemTextC. The interface's note and comment slots are therefore fed one field off from what the receipt should print. The fix is to remap them: getNote reads getItemTextB, and getComment reads getItemTextC.

I keep the comment1 accessor but rename it to getItemNote and drop @Override, so it stays available without claiming the interface slot. I move the @Override onto the method now called getComment. I still need to look for callers of getItemTextC, which no longer exists, and of the old getNote behaviour elsewhere in the project. They probably need to switch to getComment or getItemNote. Both new mappings keep the existing try/catch for failures. A test should check that, for an item with distinct comment1, text B and text C values, getNote returns B, getComment returns C, and getItemNote returns comment1.